The proxy channel crashes or misbehaves when the backend or transport state is not what it expects. If the camera-list or end-to-end login request returns no body (for example on an HTTP error), a null dereference follows and no disconnect is reported. Reconnecting can also unregister the wrong MSCT sender and leave closed KCP clients behind. The channel should fail cleanly with a disconnect callback and be reusable after a disconnect.

Both Retrofit `onResponse` handlers call `response.body()` and iterate `entity.getResult()` directly. On a non-2xx response the body is null, so the loop throws a NullPointerException. For the camera-list call, the smallest fix is to skip the loop when `entity` is null. The existing code already tolerates "no matching pid" by keeping earlier values, so a missing body can fall into the same path. For the E2E login, a null body means no credentials at all. There I set `connectStatus = -1` and call `channelCallBack.onDisconnect(8001, ...)` with the HTTP code, guarding against a null callback, then return, so the caller learns of the failure instead of waiting.

When a previous `msctSender` exists, it is released and then `sender.removeMsct(end_id)` runs. By then `end_id` has probably been overwritten by the new login result, so the stale sender may stay registered while the wrong id is removed. Using `msctSender.getEnd_id()` removes exactly the instance being released.

In the disconnect path, the KCP clients are closed and removed from the sender, but `cmdkcpClient` and `kcpClientList` keep their references. A later reconnect or a second disconnect would close and remove them again. I null `cmdkcpClient` and clear the list after closing. Tests should cover: a null body on each call (no crash, and for login, a disconnect with 8001 is reported), a reconnect that removes the old end id, and a double disconnect that does not re-close clients.